Screens open the product detail activity by passing bare numeric view-type codes such as 10011 for OTC, 10001 for used items, and 10611 for user shops. These magic numbers are scattered across fragments and easy to mistype or drift apart. Each call should use a shared, named value instead.

In ShopOTCFragment, tapping a product cell builds a ProductViewIntentData with the literal 10011 and the product id, then starts ProductViewActivity with INTENT_REQUEST_CODE_PRODUCT_VIEW_ACTIVITY. The other entry points do the same with their own literals: 10001 for the used shop and the header cell, 10111 for search, 10211 for transaction statements, 10311 for my products, 10411 for comments, 10511 for replies, and 10611 for the user shop. Nothing ties these numbers to their meaning, and 10001 already appears in two places. Request codes already live in ApplicationCommonData, so view types belong there as named constants next to them. An enum would force changes to ProductViewIntentData and to whatever reads the type, which is more than this needs.

Each constant must keep exactly its old value, because ProductViewActivity probably branches on these numbers. A test should check that each screen still passes the same type value as before, for example that the OTC screen still sends 10011.